The card package's naming is being reorganised. Feature entrances such as the intruder/break-in record and the privacy and antivirus entrances now belong under EntranceType instead of CardType. Code that marks cards still points at the old constants. Those references need to follow the new naming so the app keeps building and the same entrances keep getting marked.

Right now BreakInRecordChecker queries the intruder database. When the cursor comes back with at least one row, it calls CardManager.markCard with CardType.INVADER_RECORD, then closes the cursor. The card package is being split so that feature entrances have their own type, EntranceType. CardType is kept for card identifiers like TRIGGER, which MainActivity now reads via CardType.TRIGGER.getValue() in place of CardId. So in this class I only need to swap the import and the constant. The query, the count check and closing the cursor all stay as they are.

The same swap is needed everywhere markCard, onFeatureUsed and init take an entrance: PrivacyFragment, VirusScanFragment and MainActivity. AntivirusApp's card start-up also moves to CardConfigManager and CardGroupProvider. Other callers of the old CardType entrance constants probably still need a search. A test should check that a non-empty intruder table marks INVADER_RECORD and an empty one marks nothing.